The circuit step flow uses bare numbers such as 4, 6, 7 and 8 for its steps across several fragments: the recap screen, observation, checklist and planning. The same numbers drive the step indicator, the step saved in the circuit or mission context so a resumed circuit reopens on the right screen, and the checks on the previous step. Nothing ties these numbers to their meaning, so a typo or a later renumbering could quietly send a resumed circuit to the wrong screen. The step values should be named in one place, and every screen should refer to them by name without any change in behaviour.

In RecapitulatifCircuitFragment the indicator is set with goToStep(7) when the fragment is created and again when the mileage popup closes. The same 7 goes to setActualStep before saveContexteCircuit. When the departure-mileage popup is shown, the code calls goToStep(8) and stores 8 as the circuit step. Comments like "step 7: observation" and "step 8: mileage" are the only thing explaining what the numbers mean. ObservationFragment, ChecklistGroupFragment, CheckListFragment and PlanningFragment repeat the same literals. PlanningFragment also tests getActualStep() != 8, and ObservationFragment compares getPreviousStep() against 6, 1 and 2. A screen that writes one number and a screen that reads another can drift apart, and nothing would flag it.

I'll define the step values as named constants on StepsIndicatorFragment itself: STEP_PLANNING, STEP_CHECKLIST, STEP_OBSERVATION, STEP_KILOMETRAGE_DEP, STEP_CHOIX_CONDUCTEUR and STEP_CHOIX_RIPEUR. That class already owns goToStep, getActualStep and the static getPreviousStep, so every caller already imports it. An enum would be tidier, but setActualStep on the circuit and the mission takes an int and the saved context holds ints. Switching to an enum would touch persistence and older saved contexts. Int constants keep storage and comparisons exactly as they are.

The constants must keep today's values: planning 4, checklist 6, observation 7, departure mileage 8, driver choice 1, ripper choice 2. A saved circuit or mission then resumes the same way as before. In this file the job is only to swap 7 and 8 for the names at each call site. The module 23/28 branches that pick MissionBavManager over CircuitManager in the other fragments stay untouched. Before finishing I still need to search the rest of the project for other goToStep, setActualStep or step comparisons that use bare numbers. A test should check the constant values, and that a circuit resumed at the observation or mileage step still lands on the same screen.